The comments in NtWebApiResponse's parsing code name calls by unclear short names, input.J(tag) and e.a(), while the code itself calls input.skipField(tag) and e.getUnfinishedMessage(). Readers cannot match the comments to the code. The comments should use the real method names, consistently with the other protobuf message classes.

In NtWebApiResponse, the comment above the read loop says parsing stops at tag 0 or when input.J(tag) returns false. The comment in Builder.mergeFrom says that on failure whatever e.a() yields is merged in the finally block. The code around them calls input.readTag(), PARSER.parsePartialFrom and, from the comments' description, skipField and getUnfinishedMessage. The comments and the code name the same things differently, so a reader has to guess that J means skipField and a means getUnfinishedMessage.

I will replace only those two tokens with input.skipField(tag) and e.getUnfinishedMessage(). The same wording is being corrected in NtUser, GameWheelPageConfig, NtCheckRoomTypeRequest and the other message classes. Rewriting the comments in a new style would be more churn and would break that consistency. No code changes, so behaviour stays identical. Beyond compiling there is nothing to test. The rest of the file probably needs a look for other comments that still use the short names.